Several activities still cast every `findViewById` result to its widget type by hand, and one `(int)` cast on `hours` in `StartFast` appears to do nothing. The IDE flags these as redundant casts, which adds noise to the code. The wanted outcome is the same behaviour across the start, settings and fasting screens, without the needless casts.

Right now `StartFast` wraps each lookup in an explicit cast: `(Button)` for `mBtnStop`, `(TextView)` for `mTvTime`, and `(GridView)` for the grid, both in `onCreate` and in the field initializer of the `Runnable` inside `updateTimerText`. `MainActivity` and `GetFastSettings` do the same for their buttons and the `EditText`. The casts should be redundant because `findViewById` is generic and takes its return type from the assignment target, but that holds only if the project compiles against an SDK whose `findViewById` is generic. I still need to check that setting before dropping them. Runtime behaviour should stay the same. A wrong type in a layout would still fail with a `ClassCastException` at the assignment.

Inside `updateTimerText`, `num_ready = (int) hours` is assigned only while `hours <= num_boxes`. I expect `hours` is already an `int`, so the cast does nothing. I need to confirm that, though. If `hours` were a `long`, removing the cast would break the build, and I would have to widen a type instead, which is a larger change. I'm not touching any logic: the fallback to 1 for the saved start time and the per-hour redraw stay as they are. There is nothing new to test. A clean build, plus opening each of the three screens and watching the grid fill as hours pass, should confirm that nothing changed.